Every resume of the game (each start of the native window renderer) adds a new self-reposting Choreographer frame callback without removing the earlier one. After a few pause and resume cycles, onChoreographer runs several times per frame, and a stopped renderer keeps receiving frame callbacks. There should be exactly one frame callback chain while the renderer runs, and none after it stops.

Right now start calls nStart and then posts a new anonymous Choreographer.FrameCallback, which re-posts itself inside doFrame. stop only calls nStop and never touches the callback. Pause and resume map onto stop and start, and the existing comment even admits that start posts another callback. So every resume adds one more chain, and the old ones never end. Because each chain is a fresh anonymous instance, I have no reference with which to remove it.

I'll hold the callback in a single final field. start removes it before posting, so two starts in a row still leave one chain, and stop removes it after nStop. One thing to check: removeFrameCallback only cancels a pending post. That is fine because doFrame re-posts at its end and everything runs on the same Looper thread. Choreographer.getInstance is per thread, so start and stop probably need to run on the same thread; I'll still confirm that. I'll update the onResume comment too. A test should run pause/resume cycles and assert one onChoreographer per frame, and none after stop.